The WeChat bind-phone test and the fast phone-login test both walk through the same code-screen sequence: enter the phone, send a code, tick the agreement, try a wrong code, check it is refused, then enter the right code. The two copies have drifted. Only the bind test checks that the user is still logged out after the wrong code, so the fast-login test would miss a wrong code logging someone in. Both screens should be exercised the same way with the same checks, and the sequence should be written once so the copies cannot drift again.

In LoginTest, the WeChat bind test (on LoginBindPhoneActivity) and theServerRefusesAWrongCodeAndAUsedOne (on LoginPhoneFastActivity) repeat the same steps. Each types the mobile into phone_edit and gets the code through smsCode, which wraps a sendCode call. It then taps check_box and types a wrong code into password_edit: "111111" if the real code happens to be "000000", else "000000". It taps btn_confirm, idles 1000 ms, expects the toast "验证码错误", then types the real code, confirms, and idles again. The only real differences are the screen, the mobile number, and the identifier passed to sendCode: the bind screen uses the label "获取验证码", the fast screen uses "send_code_view". The bind test also asserts that UserDataManager reports no login after the wrong code. The fast test skips that check, and that gap is the drift I want to close.

I'll pull the sequence into one static helper in LoginTest. It takes the Activity, the mobile, and the send-button identifier, and returns the real code. Returning the code matters because the fast test keeps going and probably reuses that code to check that a used code is refused. The bind test can ignore the return value. I'm passing the send-button identifier in rather than baking it in, because the two screens really do differ there and sendCode already accepts either form. I considered a shared base class or a parameterised test, but the two tests keep different assertions after the shared part: the bind test checks the bound mobile, and the fast test checks the used-code case. A plain helper that each test calls in the middle fits better.

The helper keeps the "not logged in after a wrong code" check, so the fast test picks it up as well. That check only holds if the fast test starts logged out. It opens a fresh LoginPhoneFastActivity and only calls saveUserInfo(new UserInfo()) later, so the starting state probably comes from test setup. That still needs a look before I rely on it. The wrong-code choice must still never equal the real one, and the ternary on "000000" already handles that.

Nothing outside this test class needs to change. After the refactor, both tests must still see the "验证码错误" toast and no login after the wrong code, and a login after the right one. The bind test must still see the bound mobile "13600136000". The fast test must still get back the code it needs for the used-code step.